In the image gallery, swiping quickly between pictures can leave a page showing the wrong image. When a page is reused for a different picture while an earlier, slower picture is still loading, the slow load can finish later and replace the picture that belongs there. This shows up most with a small image next to a very large one. Each page should end up showing the image for the position it is currently bound to, whatever order the loads finish in. Without this, users can zoom, crop or share a picture they did not pick.

The gallery pages are PhotoViews in a ViewPager2. GalleryAdapter fills each one from an image URI, and the loading probably goes through the shared Coil loader from ImageLoaderProvider. RecyclerView reuses view holders, so one holder can be bound to position 1 and then right away to position 0. If the bind only starts a load and later sets the result on the view, nothing ties that result to the current bind. A large image takes longer to decode than a small one, so the large image's load finishes last and its drawable replaces the small one. The result has to be checked against the holder's current binding, or the old request has to be stopped when the holder is rebound.

I want to fix this in the adapter's bind path and not in the pager. There are two ways. One is to dispose of the request the view already has before starting a new one. The other is to record the URI the holder is now bound to and drop any result that does not match it. Cancelling alone may not be enough if the decode has already finished and its callback is already queued. Checking the target at delivery covers that case. I lean toward doing both. Rebinding a holder to the same URI must still show the image. A failed load for an old binding must not clear or change the view either.

The test needs a real race. I write a 200 by 120 image and a 3000 by 2000 image into the media folder, open the gallery on both, and wait until page 0 has a drawable. Then I call onBindViewHolder on that holder with position 1 and then with position 0. To know the large load has really finished, I wait until the memory cache has a key that starts with the large file's path followed by a colon. The key format still needs a check against the loader setup. I then allow a short settling time and assert that the bitmap width is 200, so page 0 still shows the small image.